When a RINEX conversion fails, the progress dialog stays on screen forever, because it only closes on success. The input and output streams are also never closed after a conversion, whether it succeeds or fails. And a read error during a Topcon conversion is logged but still reported as success. The wanted behaviour: the dialog always closes when the task finishes, both streams are released every time, a conversion that is missing a stream simply fails, and a Topcon read failure counts as a failure. The success toast should still appear only on real success.

Right now onPostExecute dismisses mDialog only inside the success branch, so any false result leaves the progress dialog stuck. doInBackground sends work to makeRinexFromNovatel or makeRinexFromTopcon, or throws "Bad scenario" for any other vendor, and nothing ever closes mInputStream or mOutputStream. In the Topcon path, the IOException catch only logs and then falls through to return true, so onPostExecute would show the "file created" toast for a broken output. That is also why the dialog bug rarely shows up for Topcon: the failure is hidden.

I'll move the dismiss out of the success branch and leave the toast inside it. In doInBackground I'll wrap the vendor dispatch in try/finally and call a small helper that closes both streams, so cleanup also runs if the unsupported-vendor RuntimeException is thrown. I'm using finally rather than closing at the end of each make method because there are two converters and an exception path, and I want a single place for cleanup. A null input or output stream returns false straight away, before any conversion is attempted, so the helper must check each stream for null. The output close carries no try/catch; that relies on the output stream type's close not throwing a checked exception, which I should confirm against the field's declared type. The input close does throw IOException, so I'll catch it and log it under the same "rinex" tag. In the Topcon catch I'll return false.

Tests should check these cases. A Topcon IOException makes the task return false, no toast appears, and the dialog still closes. A null stream gives false and nothing is thrown. Both streams are closed after success and after failure. The Novatel path should be looked at separately for the same swallowed-error pattern.